In the Puff smoke-particle class, the vertical acceleration field is named `day`, which reads like a calendar word. It should be renamed so its purpose is clear from the name, without changing how puffs move, fade or scale. This makes the motion code easier to follow and maintain.

Puff keeps a private float `day` next to `dx` and `dy`. It is zeroed alongside `y` and `dy` in the reset block. It is set to -0.2 divided by t squared, which the comment describes as acceleration per tick squared. It is added to `dy` on every motion tick before `y` moves. So it is the vertical acceleration, but "day" reads as a word, not as "delta of dy", and the comment is doing all the explaining. I'm renaming it to `accelerationY`. It is private and used in only four places in this class, so nothing outside the file needs updating.

I considered a shorter name like `ddy` to match `dx`/`dy`. The longer name says the meaning directly, and the nearby comment already uses the word "acceleration". Behaviour must stay identical: the same initial zero, the same formula and the same order of adding to `dy` before `y`. If there is a test, it should check that a puff's y trajectory over several ticks is unchanged.